The detail screen's image lists misbehave in three ways. When a sign or a similar-species image is tapped, the zoom pager should offer every image in that section, with the tapped image's own caption in the footer. When a list row is recycled for another entry while an earlier image decode is still running, the row can end up showing the old picture. A missing image file should leave its row without a picture while the rest of the screen, including its captions, keeps working. Each of these needs a test so it stays fixed.

The existing test for the zoom pager opens it from the sign list and from the similar-species list of the African Civet and checks only the footer caption. That covers the tapped image's own caption, not whether the pager holds the whole section. I want the test to grow the civet's sign and similar lists to four entries by appending the first entry three more times. Then opening the pager from either list must give a ViewPager with four children. I'm renaming the test so it says it checks all pages. Because the species has two tracks, a pager that wrongly uses the track list would have the wrong page count, and the test would catch it.

The recycling problem comes from decoding images off the main thread, probably through an AsyncTask per row, and setting the result on the row's ImageView when it finishes. If a row is bound to entry 0 and then rebound to entry 1 before the first decode ends, whichever decode finishes last wins. If that is the first one, the row shows a stale image. My fix makes a finishing decode check that the row still wants its image before setting it. Cancelling the earlier task alone isn't enough, since a task can already be past the point where cancelling stops it.

To test this I make the order of completion deterministic. ShadowPausedAsyncTask.overrideExecutor can collect each submitted runnable into a list instead of running it. I bind row 0, rebind the same view to row 1, then run the second decode before the first and idle the main looper. The shown bitmap must be the very instance cached for the second image, so I use assertSame against detail.mMemoryCache. I evict the cache before each list so both decodes really happen and neither comes straight from the cache. For tracks the second image is "image/rear.png". For signs and similar species I add an entry with "front.png", which gives "image/front.png". The test reads mMemoryCache on the activity instance. If it is static today it has to become an instance field, the same way other tests now read detail.title rather than the static DetailViewActivity.title.

For missing files I point the first track, sign and similar entry of the Leopard at "missing.png". After opening and idling, no first row may hold a BitmapDrawable. The track footer must still read "Front foot of the Leopard.", so the failed decode doesn't break the rest of the screen. The decode path probably needs to handle a null bitmap or an exception and leave the row empty.

Edge cases: these tests change the shared species data returned by MyApplication.getSpeciesCommonData. I still need to check that this data is rebuilt for each test so the extra entries don't leak into other tests. Also, the fragment's countdown onFinish can fire after the fragment has lost its activity. TrackFragment should guard against a null getActivity() before reading preferences, or these longer tests may crash there.

Alongside this, the pro-path test should check that the first row of each of the three lists gets its image from the expansion file at the expected width, so the change to the row decoding is covered in that mode too. A small helper that collects the track, sign and similar ListViews keeps the new tests short.